ComposableBoxContent draws a surface box and its content, but it is written against project-local types such as Modifier3, Composer2 and ValueTransform. It reads composer state through raw fields and calls composer methods in forms the androidx Compose runtime does not expose. So it does not line up with the Compose Composer and Modifier API that the rest of the UI code is moving to. The class should use the standard Compose runtime and UI types and calls, so it builds against the real library. Its composition behaviour must stay the same: skipping, remembered values, node creation and reuse, and key-hash handling.

Today the invoke method casts its composer to Composer2 and decides whether to run with shouldExecute(intValue & 1, (intValue & 3) != 2). It builds a chain of Modifier3 values: surface, then semantics, then pointerInput, then the materialized modifier. It reads compoundKeyHash and the inserting flag as fields, and closes the node with end(true). The EMPTY marker comes from ComposerEmpty.EMPTY, and the semantics transform is cast to ValueTransform. None of these match the androidx.compose.runtime.Composer and androidx.compose.ui.Modifier API. The neighbouring classes, Containers, SessionScreenContent and StyledLambda, are being moved to that API in the same way, so this one has to follow.

The translation is mostly mechanical, but a few calls differ in meaning and not only in name. In this codebase shouldExecute takes the "something changed" boolean first and the bit-0 int second, so the arguments swap to ((intValue & 3) != 2, intValue & 1). If I only renamed the type and kept the old order, the call would not compile, or it would bind the wrong argument. Field reads become accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The node opened by startReusableNode is closed with endNode() instead of end(true). The EMPTY sentinel comes from Composer.Companion.getEmpty().

I could add thin adapter methods on the local types and leave this class alone. That would keep two parallel APIs alive, while the other files are clearly dropping the local ones. Using the real types directly is simpler and matches them. The remembered transform is passed to ProvidedValueUtils.semantics as a Function1, and I need to confirm that this helper, Modifiers2.surface and ColorKt.materializeModifier now accept and return Modifier and not Modifier3. The emptyMarker2 variable keeps its EmptyMarker2 declared type, so I also need to check that getEmpty()'s return type still assigns to it. The composer that arrives is already a Composer, so the cast to Composer stays but does nothing.

Order is the main thing to get right. The remembered slots must still be read in the same sequence: the ValueTransformLambda(17) transform first, then the NoOpPointerInputHandler.INSTANCE_TWO handler. Each must keep its compare-against-EMPTY-then-store pattern, or recomposition would return the wrong stored value. The node must still be created only when inserting and reused otherwise. The key hash must still be written only when inserting or when the remembered value differs from Integer.valueOf(compositeKeyHash). this.content.invoke must still run before endNode(), so the children land inside the node. The else branch still ends in skipToGroupEnd().

The constructor and the modifier field change type from Modifier3 to Modifier. Any code that builds ComposableBoxContent must pass a Compose Modifier, and I still need to check each caller. The new imports are Composer, Modifier, Density, Function1, Function2 and Intrinsics, which cover what the body uses now.

For tests I would compose the box twice. The first pass should create one node and write the key hash. The second pass, with unchanged inputs, should reuse the node and skip the write. A call with (intValue & 3) == 2 where the composer allows skipping should take the skipToGroupEnd path. The transform and the pointer handler should be created once and returned on later passes, and content should be composed as a child of the box node.